Turning on "Auto backup to storage" in settings always writes the dictionary backup into the app's private external files folder. Users cannot choose where it goes, so the file is hard to find and to keep. When the option is switched on, the user should be able to browse to a folder, create one if needed, and pick it. Later backups and exports should then go there.

Today the toggle handler flips preference "b5", updates the checkbox and restarts the background service. PrefUtils.getExportPath always returns dictionary_backup.db under getExternalFilesDir(null), so there is no place to store a user choice. I will open the existing FileChooserActivity in folder mode, with folder creation allowed, when the option turns on, meaning when the old value `chacked` was false. It starts from the parent of the current export path, so it opens next to where backups land now. I use startActivityForResult with a request code of 110, which I believe is unused, but that still needs checking. onActivityResult handles it only on RESULT_OK and stores the returned "path" extra under "export_folder". getExportPath then reads that preference and falls back to the external files folder.

If the user cancels, the backup stays enabled and keeps the old location, which is reasonable. Turning the option off opens no picker. A test should drive the chooser from settings: browse, create a folder, pick it, then check that the export lands in the picked folder. The test helper's tap and type steps need to act on a shown dialog first, probably because the chooser creates folders through a dialog.